The payment settings screen no longer builds against the shared base fragment it extends. Its view bindings carry no view IDs, and its overrides, progress calls, navigator field, saved-progress flag and command calls use names the base class does not seem to provide. Other fragments are being moved to one set of base-class names. This screen should follow the same names and keep its current behaviour: the telecom and bank-card entries still open their screens, OTT payment-mode errors and successes still show their dialogs, and a request already in flight is not resent after a restore.

Today PaymentSettingsFragment extends DynamicClientFragment but talks to it through names that don't line up. The five @BindView fields have no IDs, so nothing tells the binder which views to attach. The fragment overrides getScreenName, onCommandError, onCommandSuccess and getProgressMessage, all marked @Override. It calls hideProgress and showPendingState, uses fragmentNavigator, and reads the saved progress flag into isDynamicPd. It also passes requestId as the first argument to PaymentModeForOttCommand.setMode and GetPaymentModeDataCommand.getPaymentModeData. ResetPassFragment, RegisterFragment and RegisterOttFragment are moving to one vocabulary: getFragmentName, showCommandError, handleCommandResult, hideProgressDialog, showProgressDialog, buildErrorMessage, and a receiver field passed to commands. So the base class probably exposes exactly those names, and this screen has to match them.

The main risk is the mapping, not the typing. RegisterFragment used handleCommandResult for its error path, and in the new vocabulary that name is the success hook. So I map by what each method body does, not by its name. Here onCommandError, which handles GetUpsCustomerDetailCommand and PaymentModeForOttCommand failures, becomes showCommandError. onCommandSuccess, which parses GetPaymentModeDataByEmailResponse and SetPaymentModeForOTTResponse, becomes handleCommandResult. Each super call is renamed to match, so unknown commands still reach the base class. getProgressMessage becomes getProgressTitle, which still returns the setting_in_progress string.

For the bindings I use set_payment_header, set_payment_mt_layout, set_payment_ott_layout, set_payment_mt_info_layout and set_payment_ott_info_layout. Those layout IDs still need a check against the layout this fragment inflates. A wrong ID would only show up as a binding failure at runtime.

The restore path needs the most care. The saved key stays "showDynamicClientFragmentPd", and I read it into progressShowing. Whether the base class writes that same key into that same field still needs a check, because the logic depends on it. When checkUpsResponse is set and the progress was not showing, the code either shows the connect_failed dialog or sends the OTT mode request. When the progress was already showing, it must not resend. The old code called showPendingState in both the sending and the already-showing branches, so I use showProgressDialog in both. That keeps the visible result, a progress indicator while the request is pending.

The command calls take the receiver instead of requestId, matching calls elsewhere such as CheckSsoCommand.checkSso(receiver, ...). The setMode and getPaymentModeData signatures still need a look to confirm the argument order. The two click handlers switch to navigator.showFragment and keep their analytics events. The PaymentModeForOttCommand error branch still hides the progress before showing SetPaymentErrorDialogFragment, so no progress is left behind the dialog. On success, the progress is hidden first, and the confirmation dialog appears only when the response is non-null with resultCode 0.

Compiling is the first check, since every override is annotated and a mismatch fails the build. Beyond that, a test should confirm several things. A GetUpsCustomerDetailCommand error sets check_ups_payment_settings_error in the info text. A PaymentModeForOttCommand error hides the progress and shows the error dialog. A success with resultCode 0 shows the notification dialog, and a nonzero code only hides the progress. Unknown commands fall through to super in both paths. Restoring with checkUpsResponse and a saved showing flag shows progress without sending a second setMode request.